The network callbacks that extend OnHttpsListener use the raw type, so onResult gets a plain Object. Each handler then casts it blindly to BaseRes, and the compiler cannot catch a mismatch. The listeners should state what response they expect, such as BaseRes<TaskSign> for the VIP renew check, so handlers are typed.

Right now RenewVipDialogFragment$1 extends the raw OnHttpsListener, and its onResult takes an Object result that it immediately casts to BaseRes. Many other listeners follow the same pattern: the SoundDynamicListFragment topic loader, the two ImproveBasicInfoActivity handlers, CourtingActivity$7, CommentLikeListener and the anonymous one in KTVCore. None of them tell the compiler what payload they expect. I'm parameterising each subclass with the response type it actually receives. For the VIP check, with its sibling RenewLikeMeVipDialogFragment$1, that is BaseRes<TaskSign>. I'm also narrowing the onResult parameter to match.

I'm keeping the existing (BaseRes) cast in the body for now. It is redundant but harmless, and leaving it keeps the edit mechanical. The likeMeVip copy and the popup logic stay as they are. Where a listener overrides onTransformRes, its return type has to follow the generic type too, as in KTVCore. The callers of HttpsUtils.request should probably be checked so the raw-type warnings actually go away. A test should confirm that a BaseRes<TaskSign> response still reaches the renew-dialog decision unchanged.